RemoveFromLibraryCommand no longer compiles against the reworked use-case and messaging APIs that the other more-menu commands now use. Being internal, it also cannot be used outside its module. It needs to build and be publicly usable again, with remove-from-library behaving exactly as before for users.

Right now the command does three things. It calls execute on DownloadStateSource to decide whether to remove the download first. It calls execute on DeleteFavoriteUseCase to get the result. It reports through MessagingHelper.sendResultMessage, using getRemoveFromLibraryMessage() from LibraryItemActions. Those entry points have moved. The other commands now call a top-level sendResultMessage, read message ids as Kotlin properties such as removeFromDownloadsMessage and downloadMessage, and use renamed use-case methods. So I am switching this command to isDownloaded, checkFavorite, the top-level sendResultMessage and the removeFromLibraryMessage property. The name checkFavorite is unclear for a deletion, but it is the method that now carries it. I am also dropping internal, in line with RemoveDownloadCommand, DownloadCommand and CancelDownloadCommand, and keeping @Keep.

The behaviour must not change. The download is removed only when isDownloaded is true, and that happens before the favorite deletion. The reported result comes only from checkFavorite. The message id falls back to 0 when the presentation is not LibraryItemActions. The class reference passed to sendResultMessage stays the same.

A test should pin down three things. When isDownloaded is true, removeDownloadUseCase.execute runs before checkFavorite; when it is false, it is not called. The checkFavorite result reaches sendResultMessage unchanged, with either removeFromLibraryMessage or 0 as the id.